The `MediaStoreHelper` in the core2 package still uses `app.files.FileNameUtils` for file names. It also uses `AnimationCache.getMediaType` to decide whether a path is audio or another media type. Neither class is the right home for that work. File-name handling belongs with the storage path utilities, and media-type detection belongs with MIME-type lookup. The helper should use those homes and keep its MediaStore behaviour unchanged.

Right now `getMediaUri` and `deleteFromMediaStore` both get a media type from `AnimationCache.getMediaType(path).type`. They then branch on the integer, with 1 selecting the Audio content URI. Asking an animation cache what kind of media a file is couples this helper to an unrelated class. The rename/move path fills DISPLAY_NAME through `FileNameUtils.getFileName`. The sibling helper already uses `app.storage.FilePathUtils` for that purpose, so there are two utilities doing the same job.

I'll switch the import to `app.storage.FilePathUtils` and call its `getFileName`. For the type, I'll use `media.MimeTypes.forFileName(path).category`. That puts the type lookup in a MIME helper based on the file name. The branch stays as it is: `mediaType == 1` still selects `MediaStore.Audio.Media`. That only holds if `category` uses the same numbering as the old `type` field, and I still need to confirm this. If 1 means something else there, audio files would resolve to the wrong content URI on lookup and delete. Files without an extension need the same check. The old call returned something with a `type` field, so the new lookup should return a usable category for those rather than null. A test should pin the audio path to the Audio URI and the deleted row to the right table. It should also check that DISPLAY_NAME after a move equals the last path segment.